The class-management screens, including the course-view page, still import ColorHelper and ViewModelProviders from the unnamed package. They should use the standard AndroidX equivalents for resolving color resources and obtaining view models. The goal is to drop the dependency on that package without any visible change: the title text color and the course-list divider color must stay as they are.

This fragment resolves colors through ColorHelper.getColor in two places, both with activity!! as the context. One is the color of the DividerDecoration on courceListContent, using R.color.course_main_subtitle. The other is the title text color in initTile, using R.color.c_494949. It also imports ViewModelProviders from the unnamed package. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a color int, so I can swap it in place and leave each call site's shape as it is. I'll import ViewModelProviders from androidx.lifecycle under the same name, which leaves its usages alone. DividerDecoration stays in the unnamed package because I know of no AndroidX replacement for it here. The activity!! assertions do not change, so the crash when the fragment is detached behaves the same as before.

The sibling pages need the same import and call swaps: ViewLevelCourcePage, StudentInfoModify, StudentClassInfoPage, CreateClassPage and TeacherCertification. In CreateClassPage and TeacherCertification FontLoader becomes ResourcesCompat.getFont, and in CreateClassPage Observer moves to androidx.lifecycle, which needs the nullable HashSet<Int>? type parameter. StudentClassInfoPage also reads AnimationTools.options as a property. A build check should confirm that nothing still references the unnamed ColorHelper. A visual check should confirm that the title and divider colors are unchanged.